The sync classes refer to short, unclear type names like y, b_2 and f_2 instead of the actual RxJava, AndroidX and Guava types. That makes the zip callable and the pair helpers hard to read and hard to change. They should use the real library types, with behaviour unchanged.

ZipSensorCallable holds two y fields. Its call() runs y.w(first, second, b_2::new), so every call builds a fresh combination of the two sources into a pair, and nothing is combined before call() runs. Going by the sibling classes, y is probably io.reactivex.Single, w is Single.zip, and b_2 is androidx.core.util.Pair with fields a and b mapping to first and second. I'll switch the fields, the constructor and the imports to Single and the zip to Single.zip(first, second, Pair::new). It stays a raw Callable so callers keep getting back an Object.

I'm not adding generics here. That would ripple into every caller that treats the result as an Object and casts it, so I'm doing a straight rename. The same rename has to go through the pair extractors, the mappers and ShareTokenModelMapper, or the types won't line up. A test should check that call() zips the two Singles into a Pair with first and second in that order, and that each call returns a new Single.